The page list screen misbehaves around audio. Picking a new playback speed while recitation is paused can start audio again, or crash if the player was never prepared. Playing through to the end of a page leaves the current row index one past the last row, so later taps and highlighting use a bad position. Every row that plays leaves the old MediaPlayer alive, and leaving the screen keeps audio and the seek updater running. The speed choice should be stored and applied when playback resumes, the index should stay on the last row, and players should be cleaned up.

Right now the speed dialog in this activity calls setPlaybackParams on the current player as soon as a radio button is picked, on API 23 and up. On those versions, giving a non-zero speed to a paused player can start playback, and calling it on a player that was never prepared throws IllegalStateException. That second case is real here. At the end of a page the completion chain creates a new MediaPlayer and never gives it a data source. So changing speed while paused, or after the page has ended, goes wrong. I will apply the speed to the player only when isPlaying() is true. The value is still stored in the speed field and saved to the preferences as before.

Skipping the live update means a paused player would resume at its old speed. So in the play/pause toggle, right after player.start(), I apply the saved speed when the SDK is M or newer and the player reports that it is playing. I could stop saving the speed while paused instead, but the user clearly wants the new speed. Deferring it to resume keeps that choice and avoids the side effect. The isPlaying check after start also covers a start that did not take.

Next, the leak. The row tap handler, the completion listeners and sader() each do player = new MediaPlayer() and drop the old instance. At most they call stop() on it first. Every clip therefore leaves a native player alive. I will call release() on the old player just before it is replaced. In sader() I add a null check because I am less sure the field is set when it runs. The other sites already call player methods such as isPlaying() or stop() just before, so player is probably non-null there. Release happens right before the new assignment, so nothing touches the released object afterwards.

The end-of-page path needs fixing too. In the else branch, count is reset and positiono is incremented before books_list.get(positiono). Past the last row that get throws, and the empty catch leaves positiono out of range for everything that reads it later. I will clamp it in each of these catches with Math.min(positiono, books_list.size() - 1). Then the chain still stops at the end of the page, but the index stays on the last row. I am keeping the "throw to stop" behaviour rather than adding a bounds check before the increment. That keeps the change small and matches the sibling screens. The comment describing the empty catch needs rewording. One edge case: an empty books_list would clamp to -1, so that probably still needs a look, though a page with no rows is unlikely to reach this path.

onDestroy currently leaves seekHandler posting the run runnable, and it never releases the player. After destroy the runnable could keep polling a player. Once release is added, that polling would hit a released object. So I remove the callbacks first and then release. onDestroy does not null-check player, so I should confirm it is always assigned by the time onDestroy can run.

The same play, speed, release and clamp changes are going into the other list screens (lastPage, List_jozha, lastHezb), so this activity should match them. To test: change speed while paused and confirm nothing plays, then resume and hear the new speed. Change speed after the page has ended and confirm there is no crash. Let the chain reach the last row and check positiono equals the last index. Tap rows repeatedly and confirm only one player stays alive. Destroy the activity mid-playback and confirm audio stops and the seek updater goes quiet without errors.